The join-family code field's "paste from clipboard" prompt still uses the app's own button components, while other screens such as the confirm dialog use the shared action-button module. The prompt should use the shared small text button and its color defaults, so it looks and behaves like the rest of the app. Its visibility and paste behaviour should stay the same.

Right now JoinFamilyCodeField shows the prompt inside AnimatedVisibility using PasteButton from app.components, colored with AppButtonDefaults.textButtonColors(ThemeColors.current.primary). The confirm dialog already uses SmallTextActionButton with ActionButtonDefaults.textButtonColors, and its callback parameter is becoming onClick. That matches the onClick lambda here, so I can swap the component and imports and leave the paste lambda as it is. The dialog now passes only contentColor to textButtonColors. I pass the primary color positionally, and I still need to check that it lands on the content color, not the container.

The visibility check calls code.matchesIgnoreCase(it). I'm moving it to code.matches(it), probably because the old helper goes away along with the app components. The comment above says the prompt ignores case, so I need to confirm that matches also compares case-insensitively. If it doesn't, a clipboard code that differs only in letter case would start showing the prompt.

Tests should cover these cases:
- A valid clipboard code that differs from the current code shows the prompt.
- The same code in different case hides the prompt.
- Preview mode always shows it.
- Clicking it pastes the text.